The two poll-location tests in PollScreensTest each build and push the same network-provider position fix inline: latitude 34.5, longitude -118.25, timestamped now. The duplication is a maintenance risk. If the test location or the provider ever changes, someone has to edit both copies by hand and could miss one. I'd like both tests to share one definition of "the device's current fix" so they stay in step. Test behaviour should not change.

Two tests in PollScreensTest deliver the same location inline. One is the test that clicks poll_location_use_current_button. The other drives the activity through callActivityOnStart and callActivityOnResume. Each then idles the main looper and sends the same fix: a Location from NETWORK_PROVIDER with latitude 34.5, longitude -118.25, and the current time, passed to shadowOf(android).simulateLocation. Nothing in the file says why those numbers were chosen, so the only thing tying the two copies together is that they happen to match. I'll move them into a private static helper that takes the LocationManager and carries a short doc comment naming the coordinates and the provider. Both call sites then become one call, placed where the old block sat.

I thought about keeping the Location in a shared static field. I'd rather not. The timestamp has to be taken at the moment the fix is sent, and a Location object stored once and reused between tests could be mutated. Building it fresh inside the helper keeps each call exactly as it behaves today. The helper must run at the same point as before, after ShadowLooper.idleMainLooper() and before waitUntil, so ordering is unchanged. No new test is needed. The existing assertions already pin the outcome: the posted answer file under ANSWER_PATH/1.bin exists and the poll_item_screen_button reads "Done". Both must still pass afterwards. Any assertion that checks the submitted coordinates probably depends on these exact values, so I keep them unchanged.